The icon store repeats its limits as bare numbers: the 32 px minimum icon width appears in two places, the icon download cap is written out as 1,000,000 with only a comment tying it to MAX_ICON_BYTES, and the page scrape cap is 400,000. If one copy changes and another does not, the checks quietly disagree. Each limit should have one named source, and behaviour should stay exactly as it is.

Today `offer` drops a bitmap narrower than 32 px, or one no wider than the width already shown for that app. `download` reads at most 1,000,000 bytes, decodes them and keeps the result only if it is at least 32 px wide. The page scan reads at most 400,000 bytes of HTML. The two 32 checks have to agree, or `download` could return an icon that `offer` then rejects, or the reverse. The byte cap relies on a comment saying it equals MAX_ICON_BYTES, and a comment does not stop the two from drifting apart. This looks like part of a wider cleanup of bare numbers; other files are getting named values and BuildConfig.VERSION_NAME in place of a hard-coded version.

I'll read the cap through MAX_ICON_BYTES directly and drop the comment, since the code then says it. I'll give the width floor and the page cap names too, defined alongside MAX_ICON_BYTES (probably the file's top-level constants; I still need to check where that one lives). The values must stay 32, 1,000,000 and 400,000, and the comparisons stay as they are: `< MIN` in `offer` and `>= MIN` in `download`. Tests should pin that a 31 px icon is refused and a 32 px one accepted on both paths, and that an equal-width offer is still ignored.